Binding an IndicatorLayout to a ViewPager before the pager has any pages, then giving the pager an adapter and selecting a page, throws a divide-by-zero crash inside the indicator. A pager whose adapter arrives after binding, for example once data has loaded, should simply work. Selecting a page in that state must not crash. The indicator should still remember the selected position, and the normal case, where dots exist and the selected dot lights up, must keep behaving as it does now.

In IndicatorLayout, setCurrentItem dims the dot at currentPage % pageCount and highlights the dot at position % pageCount, then stores the raw position in currentPage. When the indicator was bound while the pager had no pages, pageCount is 0 and no dots were made. The first page change then hits a modulo by zero and throws an ArithmeticException. pageCount is probably captured when binding happens. Whether anything rebuilds the dots when the adapter changes later still needs a look.

The narrowest fix is to guard the dot work in setCurrentItem with pageCount > 0 and always assign currentPage. With no dots there is nothing to dim or highlight, and keeping currentPage means the raw position is still tracked. I could instead guard in onPageSelected, or rebuild the dots when the adapter is set. The first spreads the check to every caller. The second is a larger behaviour change than this crash calls for. I will also extend the doc comment on setCurrentItem to say that only currentPage is kept before any dots exist.

For tests, I will pull the three-page adapter out of the existing test into a shared helper so both tests can use it. The existing test keeps checking that the given listener sees position 2 and that dot 2 gets the white drawable. The new test binds with setViewPager on an empty pager, sets the adapter afterwards, calls setCurrentItem(2), and asserts that the pager's current item is 2. Its main job is to show that no exception escapes.